The cached composable lambdas that the trip list uses have names that say nothing about what they show, such as composableLambda27, lambdaDivider and lambdaItemRenderer. Some are misleading: lambdaDivider actually wraps the expenses header. Readers of the list code cannot tell which row is which. The wanted outcome is that each reference names the content it renders, so the list reads correctly.

In this file the trip list adds a row from ComposableLambdas.composableLambda27 right after the place-details item. When savedTrips is non-empty, it also adds ComposableCache.lambdaDivider and then passes ComposableCache.lambdaItemRenderer to Bridge.items. The holder classes are getting their fields renamed after the singletons they wrap. The cache's own doc comment admits that the current names do not match what they hold. For example, lambdaDivider wraps GuideContent.EXPENSES_HEADER, and ItemRenderer.INSTANCE sits behind lambdaItemRenderer. So these call sites have to move to the new names at the same time: expensesHeader and itemRenderer in ComposableCache, and routeNote in ComposableLambdas. Otherwise this file stops compiling.

I am changing only the names. I am not inlining the singletons here, because the cache builds each wrapper once and holds a stable instance. Taking that shortcut would mean creating new lambda instances. The item order and the non-empty guard stay exactly as they are. I still need to check that routeNote really is the lambda that used to be field 27. A test should confirm that the list renders the same rows in the same order as before, for both an empty and a non-empty expense list.